UrlOverrideClient adds its overlay WebViewFragment using a bare integer resource ID, 2131230946, in place of a named reference. That number breaks silently whenever resource IDs are regenerated, so the overlay could go to the wrong container. The call should refer to the overlay frame by its resource name.

Today, when a URL should be handled in-app and the target is a MainActivity, UrlOverrideClient gets the support FragmentManager and starts a transaction. It adds WebViewFragment.newInstance(url, false) to container 2131230946 without replacing what is already there, then commits. The same number appears in MainActivityCallbacks for the NewsWindow overlay, so it is probably the overlay frame, R.id.frame_overlay. The literal only works while the build happens to hand out that exact value. Any change to resources can shift it, and nothing at compile time would catch the mismatch.

The fix is to import net.melvodex.R and pass R.id.frame_overlay. I am not adding a new constant, since the generated R class already gives the compile-time link. The add-without-replace behaviour, the null tag and the plain commit all stay the same. MainActivityCallbacks, BbsSelectFragment, HomeFragment and UiEventLambda have the same kind of literals, for layouts, strings and the same frame, and are being converted alongside this file. A test should check that tapping an overridden URL puts a WebViewFragment in the frame_overlay container.